The shop main-screen tab test is fragile. It assumes the tab container is the only fragment added to the activity, and it looks up tab buttons across the whole activity. It breaks once other fragments or views share the screen. The test should check only the main tab area and its radio buttons.

Right now `shown()` picks the single fragment in `supportFragmentManager.fragments` that is added and not hidden. `tap` finds the radio button by id anywhere in `MainActivity`. Other changes probably add fragments to the activity that are not tabs, such as a fragment hosted in another container. Once that happens, `single` throws because more than one fragment matches. An id lookup across the whole activity could also hit a view with the same id outside the tab bar. The unused `Fragment` import can go.

I'm scoping both lookups to the tab UI instead of counting fragments. A fragment's `id` equals the container it was added to, so `shown()` should filter on `it.id == R.id.main_fragment` and not hidden. Buttons are found through `R.id.main_group`, which needs the `RadioGroup` import. Both ids need to exist in the layout, which I'll check. The test still asserts that each tap shows the expected fragment class, such as `IndexFragment` or `BuyCarFragment`.